The study detail presenter, together with the screen interfaces and transformers it works with, still types its event streams as a project-local Observable2. Several differently-packaged Observable2 imports are in circulation, so the same stream ends up under different type names depending on where it comes from. We want these stream-facing signatures and local variables to use the standard RxJava Observable instead. That gives one shared stream type across the study detail, worksheet editor and contacts surfaces, and callers stop needing casts or wrapper-specific imports. Subscription behaviour must stay exactly as it is now.

In its attach flow, StudyDetailPresenter pulls a series of streams from the screen: study contents events, refreshes, delete confirms, archive selects, create-archive clicks, save clicks and remove-worksheet clicks. Each is held in a local typed as Observable2, imported from reactive.core. Most are then wrapped in a ScopedObservable tied to the signal of a ProbeStatusBinding from AppUtils.wrapProvider(this) and subscribed with a CallbackAdapter around a StudyDetailAction. Two more ScopedObservable locals subscribe the sync store and a SubscriptionOperator chain into studyRepo.archiveStudySubject. The problem is a typing one. The project has Observable2 types in reactive.core, reactive, app.rx and app.reactive, and the stream surfaces are being moved onto io.reactivex.Observable.

The cause is on the screen side. StudyDetailScreen is changing its getters (getRefreshes, getSaveClicks, getDeleteStudyConfirms, getBackClicks and the rest) to return io.reactivex.Observable. After that, declaring those locals as Observable2 in the presenter no longer matches, so the presenter has to follow. I swap the import for io.reactivex.Observable and retype every Observable2 local, both the ones holding screen getters and the ones holding a new ScopedObservable. The ScopedObservable assignments only compile if ScopedObservable is assignable to io.reactivex.Observable, and I still need to confirm that. The reactive.core.Observable2 import becomes unused and goes.

I am not adding adapters or conversion calls at each site, such as wrapping an io.reactivex.Observable back into Observable2. That would keep both types in play and leave the presenter in the mixed state this work is meant to end. A bare retype of declarations is the smallest step. Control flow stays exactly as it is: the same scopes, the same CallbackAdapter ids (16, 17, 18 and so on), the same StudyDetailAction ordinals, and the same subscribe targets.

Edge cases. getStudyContentsEvents and getArchiveSelects come from StudyContentsEventsSource and ArchiveEvents, the interfaces StudyDetailScreen extends, and getCreateArchiveClicks may live there too. Their return types need a look, because the locals holding them are being retyped as well. The MapOperator, CalculationInputs.toFlowable and ConcatOperator paths take these streams as arguments, so their parameter types must accept the Observable type now being passed in. The bind helper receives screen getters directly and probably needs the same check. The getClass() calls are null checks and carry over unchanged.

Other code moves in step. StudyDetailComponent.getEventBus, ResultTransformer and ServiceTransformer (both implementing ExamEffectSource's transform), BackButtonView.getBackClicks, the worksheet editor presenter interface, WorksheetEditorFactory, WorksheetEditorPresenterImpl's associatedImagesCountStream, and TorsalioContactsEvents all switch to io.reactivex.Observable together. If any one of them were left behind, the transform overrides, the ofType/compose chains and the constructor wiring would stop lining up.

A test should attach the presenter to a fake screen whose getters return io.reactivex subjects. Emitting on refreshes, delete confirms, archive selects, save clicks and remove-worksheet clicks should each reach the matching StudyDetailAction. Emitting after the scope signal ends should reach nothing. Items from the sync store should still arrive on archiveStudySubject. A compile check across the modules that implement these interfaces would catch any Observable2 signature that was missed.